The user profile screen no longer builds against the rest of the project. It still refers to an image-loading class, a network callback package, an item-click listener interface and several API service methods that have since been renamed or moved. The screens around it have already been updated. The profile screen needs the same update so the app compiles again, with no change in behaviour. That covers loading the avatar with its launcher-icon fallback, fetching the user card, blacklist actions, paging through a user's published goods and moments, and opening an item when it is tapped.

Today the activity loads the avatar through an `ImageLoader.with(this).load(logo).into(...)` chain and falls back to `R.mipmap.ic_launcher` when `logo` is empty. It imports `ResultCallback` from a `callback` package and declares its two click handlers, `otherClickListener` and `itemClickListener`, as `OnItemClickListener`. Its network calls go through `getUserCard`, `addBlacklist`, `removeBlacklist`, `getUserGoods` and `getUserMoments`. The sibling fragment and the details screen now use Picasso, take the network callback from the `net` package and call differently named service methods. So this file is the one left pointing at names that no longer match.

For images, I am moving to `Picasso.with(this).load(logo).into(user_avatar_riv)`. The fluent shape is the same, so only the import and the entry class change. The empty-logo branch stays exactly as it is.

The callbacks need the most care. Two different types are called `ResultCallback`. The network one lives in `net` and is passed to the API wrapper together with a `TypeToken`. The item-level one lives in `callback` and has `onResult(Object, int, String)`. I am importing the `net` one, because every request in this file uses it. The click listeners will name `com.alriren.xianbanghudong.callback.ResultCallback` by its fully qualified name, which is how the fragment and the details screen already do it. Aliasing is not possible in Java, and renaming one of the interfaces would spread the change far beyond this screen. The existing click bodies already override `onResult(Object data, int code, String msg)`, so they fit unchanged. With that, the `OnItemClickListener` import can go. I still need to check that `ArticleAdapter` and `GoodsAdapter2` accept this callback type wherever these listeners are passed in.

On the service side I am mapping each call to its current name. `getUserCard` becomes `getUserCardInfo`, with the same argument order of own id, then `userId`. `addBlacklist` becomes `addToBlacklist` and `removeBlacklist` becomes `removeFromBlacklist`. The goods and moments loaders both become `getUserPublishList(userId, type, page)`. The type argument (`tabType` or `listType`) tells the server what to return, and the `TypeToken` on each call still decides whether the result is parsed as `ArrayList<Goods>` or `ArrayList<Moment>`. Paging keeps the post-increment `String.valueOf(page++)`, so the first request sends the current page value.

While mapping the blacklist calls I notice that the local method `removeFromBlacklist()` calls the service's add endpoint, and `addToBlacklist()` calls the remove endpoint. The old names were crossed in the same way. That needs its own look, because here I only want to carry the existing calls over to the new names.

Building the module is the first check, since the whole point is resolving names. Beyond that, a test should pin down four things. The avatar path loads a non-empty `logo` and uses the launcher icon for an empty one. The user-card request sends own id, then `userId`. Both list loaders hit the same publish-list endpoint with their own type value and an increasing page. Tapping an item still casts the data to `Moment` and opens the detail view as before.